The plan line in the rewards pay screen's price breakdown builds its "Plan <name>" label through a string helper in B1.c_2. The rewards screens should stop relying on that helper. The label should keep reading "Plan " followed by the plan name, with the price row unchanged.

Today RewardsConfirmContent builds the PriceRow label with B1.c_2.o("Plan ", planPrecioDto.getNombre()). Right beside it, the value is built with androidx.recyclerview.widget.d_2.i("S/ ", planPrecioDto.getPrecio()). The discount lambda in the same feature is also moving off B1.c_2 (its q call becomes d_2.l). So the simplest fix is to use d_2.i for the label as well. Both strings then come from one prefix-plus-value helper, and I don't need to add a new concatenation routine.

Before switching, I still need to check that d_2.i's parameter type accepts the String from getNombre(), not only whatever getPrecio() returns. I also need to check how it handles a null name compared with how o did, since a plan without a name could render differently. The bold flag stays false and the composer arguments stay as they are. A test should pin down the exact label "Plan " + name next to "S/ " + price in a non-bold row.